On the buddies screen, failures are silent. If adding a message fails, the user sees nothing, and if loading the buddies list fails, the loading indicator stops with no explanation. There is also a worse problem. Starting a search or refresh while an add is still running cancels that add, so its saved confirmation never appears and the user cannot tell whether the save went through. A failed add or a failed load should show the error to the user. A new search should no longer cancel an add that is still pending.

Right now the presenter keeps every subscription in one CompositeSubscription called subscriptions. The add-message observer registers there and so do the buddies fetches. The load method first clears subscriptions before it registers a new getBuddies fetch, and its comment says this also reaches earlier add and upload subscriptions. Any search, or any load with a non-empty screen or an empty list, therefore drops an in-flight add. That add's onCompleted, which calls showMessageAdded, then never runs. On top of that, the add observer's onError only checks its parameter, and the fetch's onError only turns off the loading indicator. Neither tells the user anything.

My fix is to give adds their own CompositeSubscription, addSubscriptions, created in the constructor beside the existing one. Loads keep clearing subscriptions, so a new search still cancels stale fetches and earlier uploads. That part is still wanted, because an older fetch should not overwrite newer results. I could instead stop clearing altogether, or remove only the previous fetch subscription. The first lets old fetches race with new ones. The second means tracking individual handles. A separate composite is the smallest change that keeps the current fetch-cancelling behaviour intact. unsubscribe() has to clear both composites, otherwise a pending add could call into a view that has gone away.

For the errors, both onError handlers call getView().showMessage(e.toString()), which matches what the emoji presenter is getting. In the fetch handler I keep setLoadingIndicator(false) first, so the indicator stops before the message appears. e.toString() includes the exception class and may be rough for users, but it stays consistent with the other presenter. The comments that describe nothing being shown, and the one about clearing reaching adds, need to be reworded so they stay accurate.

Tests should use a test scheduler provider and cover four things. First, an add started before a search still reaches showMessageAdded. Second, an add that errors calls showMessage and not showMessageAdded. Third, a fetch that errors turns the indicator off and calls showMessage. Fourth, unsubscribe() stops a pending add from reaching the view.